The offline web fragment base class does not look for files where the rest of the offline-resource code puts them. Its page and folder checks go through constants with unclear names, and its image cache, network check and download queue use their own helpers. So pages and images installed by the offline updater may never be served from disk, and downloads are queued separately from other offline tasks. The fragment should resolve pages and cached images from the same locations the installer and downloader use, and queue downloads on the same executor, so offline content loads locally.

Right now the fragment does two things. First, for a page URL, it builds a path under DbConstants.emptyStringC and strips any query before checking that the file exists. It then returns a file:/// address only when isBaseDirMissing() is true, meaning the DbConstants.emptyStringB directory is absent. Otherwise it falls back to UrlConfig.pageBaseUrl when the URL was not rewritten, or to the other remote branches. Second, openResourceStream names a cache file with Utility.urlToCacheName under DbConstants.offlineImgCacheDir. It opens that file through CacheFileInputStream. On a miss, it checks NetworkUtils2.isNetworkAvailable and hands a ReaderDownloadTask to TaskManager.

The installer in OfflineResManager2 unzips into AppConfig.offlineUnzipDir and moves the result into AppConfig.offlineResDir. It now queues its work with ReaderTaskExecutor.getInstance().execute. The fragment's checks only make sense if they point at those exact folders. The local copy should be served only when the unzip folder is gone, which probably means no install is in flight, and only when the file exists in the installed folder. The DbConstants names say nothing about which folder they hold. Rather than keep two sources that can drift apart, I am reading the paths from AppConfig, the same fields the installer writes to.

For the image cache I am moving to AppConfig.OFFLINE_IMG_CACHE_DIR. The file name becomes the okio MD5 hex of the URL's UTF-8 bytes. A plain FileInputStream replaces CacheFileInputStream, and Utility.isNetworkAvailable replaces NetworkUtils2. The lookup and the download share one computed file, because ReaderDownloadTask gets file.getAbsolutePath(). So hits and writes stay consistent even though the naming scheme changes. The queue becomes ReaderTaskExecutor.getInstance().execute(asyncTask), which means getAppContext() is no longer needed here.

Edge cases need care. Images cached under the old naming or folder will not be found once, and each will be downloaded again. That is acceptable for a cache. Query handling stays as it is: the existence check drops everything after "?", but the returned file:/// address keeps the full relative path. A miss still returns null, whether or not the download is queued. With no network, nothing is queued. Other users of the DbConstants fields and of the removed helpers may still exist, and they need a look before those helpers can go.

A test should pin down page resolution. With a file present under AppConfig.offlineResDir and no unzip folder, the URL becomes the file:/// address. With the unzip folder present, the code goes down the remote branches instead. For openResourceStream, a file named by the MD5 hex under the cache dir should be returned as a stream. A miss with network available should return null and queue exactly one ReaderDownloadTask targeting that same path.